The click handlers on the job detail screen, including the fraud-prevention link, rely on unclear names. They use a raw `Lambda` base and a method called `a` instead of `invoke`. Their null check goes through an unreadable helper, and they reach the activity and dialog helper through odd static entry points. I want them to use the standard Kotlin function API and the activity's own instance methods, so they read clearly and stay consistent with the rest of the screen.

Today `FraudPreventionAction` extends a raw `Lambda` and declares `a(View)` as its override. That method probably does not line up with `Function1.invoke`, so the handler's contract is unclear. A null view goes through `l2.r.b.d.a("it")` and then `throw null`. The URL table is read through the static `JobDetailActivity.getViewModelFor(activity)`, although the activity already exposes `getViewModel()`. The sibling `CollectToggleAction` uses that instance method too. The web page is started with `DialogHelper.launch`.

I will make the class extend `Lambda<Unit>` and rename the override to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter(view, "it")`, which throws for a null view just as before. The view model is read through `activity.getViewModel()`, and the page is launched with `DialogHelper.intentToActivityRightIn`. I still need to confirm that this starts the activity the same way `launch` did.

The rest stays as it is. A null URL table still throws. The "URL" extra and the "title" extra, taken from `R.string.jobPreventFraudSkill`, are unchanged.

The sibling actions need the same treatment. They should call `goLogin`, `sendEmail`, the instance `openCompanyInfo`, `getJobVacancyId` and `logEvent`.

A test should pin down three things. First, invoking with a view starts `WebActivity` with both extras. Second, a null view throws. Third, a null URL table throws.